The doc comment that describes the login-polling timer is attached to onDestroy instead of the method that does the polling. Anyone reading the code or tooltips gets the wrong description for both methods. The comment should document the polling method it actually describes.

Right now a Javadoc block sits directly above onDestroy. It says it polls Constants.isLogin every 3000 ms, shows faq_tips on the UI thread only while logged out, cancels any earlier timer, and is cancelled when the screen is destroyed. That describes the private isLogin() method a few lines further down, which starts by cancelling an existing timer. onDestroy just calls super.onDestroy() and tears things down, so IDE hover text and generated docs attach the polling description to the wrong method, and isLogin() has no comment at all.

The fix is to move the same block, word for word, so it sits directly above isLogin(). onDestroy then has no comment, which fits because its role is obvious from @Override. I'm not changing the wording, since it matches what the surrounding lines show. No behaviour changes, so there is nothing for a test to check beyond the code still compiling.